Code reads the current event id through AppConfig.getEventId(), a Java-style getter call. Callers in this fragment and across the contest screens should read the event id as a Kotlin property instead. The aim is consistent, idiomatic access wherever the event id is used.

In onCreate, EventModeFragment captures AppConfig.getEventId() into initialMode. In onStart it calls the getter again and compares the result with initialMode. It reopens MainActivity only when three things hold: Store.defaultEventType equals Store.EventType.MULTI.name, initialMode is not DEFAULT_MODE, and the id has changed. AppConfig is probably being reshaped to expose eventId as a property, so every getEventId() call site has to move to AppConfig.eventId. That includes the contest adapters, observer and list fragment, which build CDN paths of the form "contest/" plus the event id.

This is a mechanical rename. The comparison logic and the DEFAULT_MODE check stay exactly as they are. I still need to confirm that the property returns the same value and type as the old getter, so the != comparison and the string concatenation behave the same. I also need to find any remaining getEventId() callers in Java code. A test should check that onStart still starts MainActivity only in multi-event mode when the id changed, and that contest image paths stay identical.